The home screen code is hard to follow because of its names. The two layouts that swap while the interstitial loads are called `linear` and `linear1`, which says nothing about which is the loading indicator and which is the button group. The listener class is misspelled and starts lowercase, and the "Rate us" local starts uppercase like a type. The infrared menu screen has the same problems, and its test calls its listener class by name. I want names that say what each thing is and follow normal Java conventions, with no change in behaviour.

In `HomeActivity` the visibility toggle uses two fields. `linear1` comes from `R.id.linear1` and is the group of buttons. `linear` comes from `R.id.linear` and is the loading view. The pair is flipped in six places. Tapping `remoteandcast` and `createInterstitialAdWifi` both hide the buttons and show loading. `onAdLoaded` and `onAdLoadFailed` reverse that at once. `onAdHidden` and `onAdDisplayFailed` reverse it after a 3000 ms `postDelayed`. Nothing in the names tells a reader which view is which, so each call site has to be checked against the layout before anyone can tell whether the screen ends up showing buttons or a spinner.

I'll rename the fields to `buttons` and `loading` and update every read and write. The listener class `intrestitialwifi` is misspelled and lowercase; it becomes `InterstitialWifi`, and the `setListener` call in `createInterstitialAdWifi` follows. The local `Rateus` becomes `rateUs` so it no longer looks like a type. `MainActivity2` gets the same treatment so both activities use the same vocabulary: `buttons`/`loading`, `InterstitialIr`, and clearer names for its remote buttons, its screen selector and its click methods.

I'm leaving the layout ids alone: `R.id.linear`, `R.id.linear1` and `R.id.linearbuttons`. Renaming them would touch the XML, and `R.id.linear` is probably shared across layouts. The test also looks up `R.id.linearbuttons` directly. Only Java identifiers change, so the resources and their lookups stay exactly as they are.

The repeated pair of `setVisibility` calls suggests a small helper that takes a boolean for showing the loading state. That would remove some duplication, but it goes beyond a rename and is easy to get backwards on one call site. I'll keep this strictly a rename so it can be reviewed as "same statements, new names" and left for a later step if wanted. The retry logic, the 3000 ms delays, the ad unit string, the privacy and Play Store intents, and the `AdSettings` call all stay as they are.

The main risk is references outside the file. Both listener classes are public, non-static inner classes, and the test creates one through `infrared.new intrestitialIr()`. That test has to switch to `InterstitialIr` in the same change or it won't compile. I still need to search the project for any other use of `intrestitialwifi`, `intrestitialIr`, `whichre`, or the old `MainActivity2` method names. `whichre` is a public field, so something else may read it. Renaming in the IDE rather than by hand should catch these, but I'll grep afterwards anyway.

For testing, behaviour should not change, so the existing tests should keep passing once the one reference is updated. The useful checks are about visibility. After setup, the buttons view should be gone and the loading view visible. Calling the listener's `onAdLoadFailed` or `onAdLoaded` should show the buttons and hide loading. The existing test for the infrared menu already drives `InterstitialIr.onAdLoadFailed` and then destroys the activity, so keeping it compiling and green under the new name is the main check for `MainActivity2`. A similar test that drives `InterstitialWifi` on `HomeActivity` would check the renamed fields there.